The pay flow misreports money and failures. A price like 0.57 yuan sent through pay() can reach the SDK one cent short, because converting to cents drops fractions. A failed payment is also reported with the same error code as a successful one. Callers need exact cent prices and a failure code that differs from success.

Today pay() turns the order amount into cents with an int cast on getOrder_amount() * 100.0. The cast truncates toward zero, and many decimal amounts are slightly below their true value as doubles. So 0.57 * 100 can come out just under 57 and be sent as "56". I'll round to the nearest cent with Math.round and fix the comment, which currently describes truncation. A whole amount such as 6.0 still gives "600". The pay-finished callback has a separate problem: on failure it builds newError(1, ...), the same code success uses. It should use 0. The update-role failure path already uses 0 but passes the literal "msg", so it should pass brState.getMsg() instead.

The existing pay test in ManagerTest should now expect "0:unpaid" for the unpaid case, and the success case stays at "1:pay success". I'll then set order_amount to 0.57, pay again, and assert that sdk.lastPay.productPrice is "57". That pins down the rounding against the truncation bug.